HomeActivity registers its network-change receiver with the connectivity broadcast action typed as a raw string literal. That string is easy to mistype and nothing checks it. The action should come from the platform-defined constant so the registration is clearer and tied to the framework's own value.

In onCreate-style setup, HomeActivity builds intentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-written literal before creating NetworkChangeReceiver. The filter works only as long as that text matches the framework's action exactly. A typo would compile fine and silently leave the receiver deaf, and the literal hides its meaning from readers and from IDE lookups. ConnectivityManager exposes CONNECTIVITY_ACTION for this purpose, so I'm importing android.net.ConnectivityManager and using the constant in place of the string. I'm not touching the "MyAction" literal on myActionFilter; that is an app-defined action and has no framework constant.

The constant has the same value as the old literal, so runtime behavior should not change. It is deprecated on newer API levels, though, and may raise a warning. Moving to NetworkCallback would be a larger rework of NetworkChangeReceiver and is outside this task. A test only needs to check that intentFilter still matches the connectivity-change action, so that a connectivity broadcast still reaches the receiver once it is registered.